DialogLauncher.launch only accepts a CameraDeviceHolder as its lifecycle owner. That ties the model-download confirmation dialog to camera screens, even though all it needs is a lifecycle to scope the dialog. Any screen with a lifecycle should be able to show this dialog.

Right now launch takes a CameraDeviceHolder lifecycleOwner and passes it along to DialogController, which keeps it in a field of the same type. If the model is already available, launch runs onConfirm at once. Otherwise it reuses a live controller for the same key and owner, or creates and registers a new one. The owner is probably only used as a lifecycle and as part of that reuse match, so the camera-specific type is narrower than needed. I'm widening the parameter to androidx's LifecycleOwner rather than adding an overload or an adapter, because a second entry point would just duplicate the registry logic.

The widening has to spread. DialogController's field and constructor, CameraBindingTask, and the RenderUpdater and ComposeBlockLambda constructors all carry the same typed owner and change along with it. The existing camera callers should still compile, assuming CameraDeviceHolder is a LifecycleOwner; I still need to confirm that. A test should show that a non-camera LifecycleOwner can launch the dialog, and that the same key with the same owner reuses the live controller instead of creating a second one.